The calendar repository carries its own private request plumbing: building the URL from the base, logging, turning a 401 into an invalid-session error after calling the session handler, decoding the body, and wrapping any exception as an "Internal Server Error". New repositories for attendance and rewards need exactly the same behaviour, including a PUT variant, and copying it into each one would let the error shapes drift apart. The goal is one shared way for every repository to make JSON GET, POST and PUT calls, with identical logging and error results.

Right now CalendarRepo defines its own `failure`, `sessionEnded`, `call`, `getJson` and `postJson`. `call` prefixes the path with `configuration.baseURl` and logs the URL and the status code. On a 401 it calls `configuration.errorHanding?.handleInvalidSession()` and hands `onError` an `MsErrors` whose `Error` is "Invalid session" with code 401. Otherwise it decodes the body as T. Any exception is printed, logged, and passed to `onError` as "Internal Server Error", with the URL and message packed into the detail. Every calendar method is a thin call to `getJson` or `postJson` with a lambda that builds the response type around the errors.

The trouble is that all of this is private to one class. The attendance and gift-card repositories I'm adding need the same behaviour, and they also need PUT. I don't want copies, so the helpers move into BaseRepo, which already owns `client`, `logger` and `configuration`. A standalone utility object would need those passed in on every call, and composition would make each repo hold a helper. The shared base class is simpler.

The helpers are inline with reified T, because `response.body<T>()` needs the type at runtime. That brings a Kotlin visibility rule: a public inline function can't touch private members. So `call`, `getJson`, `postJson` and `putJson` become public members of the open BaseRepo. `failure` and `sessionEnded` become `internal` with `@PublishedApi`, which lets the inlined bodies reach them without making them public. I also need to check that `client` and `logger` in BaseRepo are public or `@PublishedApi`, otherwise the inlined code won't compile. The function bodies stay the same, including the odd doubled URL in the failure detail, so existing callers see the same results.

In CalendarRepo I delete the private copies and the imports they alone used: the Ktor request, body, HttpResponse and content-type imports, plus `Error` and `MsErrors`. `encodeURLParameter` is still used, so that import stays. The calendar methods don't change at all, because they now resolve to the inherited helpers with the same names and signatures. `putJson` goes in next to the others, with the same JSON content type and body handling as `postJson`.

For tests, I'd pin down the behaviour against a mock engine for a repository built on the shared base. A 401 should invoke the session handler and return an error with code 401 and message "Invalid session". A thrown exception should give "Internal Server Error" with a null code. A normal 200 should decode the body. A PUT should send JSON. Running the same checks for both the calendar and attendance repos confirms their error shapes match.